After the player recovers and resumes (an episode is selected or playback has a position), the loading overlay probably stays on screen even once the video plays, and the bottom controls may not come back. Recovery should finish cleanly: once playback actually runs, the loading indicator should disappear and the normal controls should show. The background recovery polling should still stop at that point. Otherwise a working stream looks stuck, and viewers are likely to back out or restart when nothing is wrong.

In PlayerActivity a TimerTask ticks on the clearCacheTimer and posts its work with runOnUiThread. On each tick it reads currentPosition, falling back to 0L on an exception. If selectedPositionEpisodeGlobal is not -1 or the position is not 0L, it calls cancel() on itself, cancels clearCacheTimer and returns. Otherwise it falls through to the full reset. The early-exit branch only stops the polling. Nothing in it hides the loading layout, and it acts as soon as a position exists, before playback has necessarily started. That is probably why the buffer overlay can outlive the recovery.

I could hide the loading view inline right before the cancels, but the playing state may not have arrived yet, so the overlay would drop too early or in the wrong state. Instead I hand the branch to a small runnable, ExoCacheClearRunnable, which gets the activity and the current TimerTask. It waits until the player is really playing, then hides the loading layout and cancels both the task and its Timer. The task reference has to go to it because that cancellation now happens there and not inline. The return@runOnUiThread stays, so the full-reset fallback still does not run on that tick. While I am in this file I also move the in-app update success listener into its own AppUpdateHandler, built from the AppUpdateManager and the activity. The AppUpdateType and UpdateAvailability imports go with that logic.

The recovery test should pin the visible result, not only the player state. After the resume it should wait for linearLayoutControlBuffer to become GONE, then assert that exoPlayer.isPlaying is true and that linearLayoutControlBottom is VISIBLE.